Several fields on GameScreen have names that say nothing about what they hold. The map cursor's row is called `altitude`, and the per-item build flags are called `assetB`. This makes the game tests and the rules hard to read. The tests should refer to these fields by names that describe what they mean.

The game screen tracks the cursor cell with `centerCol`, but the matching row lives in a field called `altitude`. The tests move the cursor with keys 3 and 7 and compare against `altitude`, which reads as if height were involved. The byte array the tests check for "the stable can be built now" and "sharp axes done" is `assetB`, but the tests only ever read a 0 or 1 from it at an item index, which looks like availability. I'm renaming the fields on the screen: `altitude` to `centerRow` and `assetB` to `availability`. In the same pass, `assetA` and `buffer` probably become `costs` and `directions`, and the random-range statics get clearer names.

This test file has to follow. The key-repeat check now compares `centerRow`, and the stable assertion reads `availability[18]`. Nothing about behaviour changes, so the assertions keep their values. RulesTest, LevelTest and the Phone helper's `moveCursorTo` use the same fields and need the same rename, or the build breaks.